The error page in the reader, shown when a chapter fails to load, has fallen out of step with its included error layout. The text that should follow the reader theme colour and the retry and close controls are reached through view names the layout no longer uses. The page needs to keep its theme tint, retry, and close behaviour again.

ErrorFillRectElement reaches into binding.includeGlobalError for three views. applyTheme sets the tint colour on errorText. The layout code sets click listeners on retryButton, which calls reload behind a time check, and on closeButton, which calls iReaderActivity?.close(). The included error layout now names these views differently: errorRemain for the tinted text, chapterErrorRetry for retry and noDataTop for close. The generated binding fields follow those ids, so the old references no longer resolve. The cleanest fix is to point each reference at the current field and leave the logic alone. The time-based debounce and the re-registration of listeners on every layout stay as they are.

Other places that use the same included layout probably reference the old ids too and need the same update. I also need to check whether noDataTop is a view that can really be clicked to close. A test should confirm three things. The tint lands on errorRemain. Tapping chapterErrorRetry triggers reload. Tapping noDataTop closes the activity.